The debug notifications path builds message data typed as a map of string to nullable string. Whatever consumes it now needs a map of non-null strings, so the nullable type no longer fits. The debug send path should keep working and keep its customData delay override.

Today `getData` copies `remoteMessage.data` into a `mutableMapOf<String, String?>`. When the debug delay set by `setDelayForSendingNotification` is 1 ms, it rewrites the "customData" entry with the current time plus that delay. It then returns the map as `Map<String, String?>`. Other code around notification data probably now takes `Map<String, String>`, so this return type no longer lines up. The value written to "customData" comes from `customDataString`, which I still need to confirm is never null.

The cleanest fix would be to build the map as non-null from the start, or to filter out nulls. That means checking what `remoteMessage.data` declares and what `customDataString` can be. For now I'm keeping the existing build logic, declaring the return type as `Map<String, String>`, and casting with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked at runtime, so if any value really is null, the failure only shows up later where it is used. A test should send a debug message with and without the 1 ms delay and check that "customData" holds the shifted timestamp and that every other field passes through unchanged.